Products that come back from the search server can't be turned into the same local product objects the downloaded catalogue uses. The catalogue product class has no way to fill in its uuid, hex, colours, attributes, filters, images, inspiration flag, name, code, vendor order or HSB values from outside. Search results should yield unmanaged products that behave exactly like catalogue ones, so callers can treat both the same way.

LocalProductDetail keeps its state behind the realmGet$/realmSet$ accessors, and today callers see only getters such as the toLab conversion. That works for rows that Realm fills from the downloaded catalogue. It does not work for the new static Product.create(JsonObject). That method walks the server JSON ("uuid", "hex", "sorts", "imgs", "colors" with "mcs" and "spectrum_labs", "product_attributes", "filters") and builds RealmLists of OfflineBatchedLabColor and LocalProductAttribute, and it then needs to put them onto a fresh LocalProductDetail. So I'm adding plain public setters that delegate to the realmSet$ methods: setUuid, setHex, setColors, setAttributes, setFilters, setImages, setIsInspiration, setName, setCode, setVendorOrder, setHue, setSaturation and setBrightness. I'm also adding getUuid, getFilters and isInspiration getters. I route through realmSet$ rather than writing the fields directly so managed and unmanaged instances behave the same. OfflineBatchedLabColor is gaining its own setters too, but those write its fields directly.

The filters stay in their own list, separate from the attributes, which matches how create splits "filters" from "product_attributes". A test should build a product from sample search JSON, with and without "colors", "imgs" and "filters". It should check that getUuid, getFilters, isInspiration and the colour list match the input, and that the spectral "mcs" entries add their spectrum_labs colours. Where create sets isInspiration from still needs a look.